The day cell keeps its Chinese lunar date only as a plain string, defaulting to empty. Reminders need to tell whether a day is lunar day 1 or 15, and to show the lunar date as text in notifications. A bare string supports neither cleanly, so the cell should expose a structured lunar date.

Right now CalCell stores chineseLunarDate as a String initialised to "", and getChineseLunarDate returns that string. The reminder check has to pick out lunar days 1 and 15, and it needs a display form for the notification text. Parsing a free-form string for either one is fragile. YunoLunar already holds the month, day and leap-month flag, and it is gaining getIntLunarDayOfMonth and getDisplayText. So I type the field and the getter as YunoLunar rather than keeping the string and parsing it at each call site.

There is no sensible empty default for an object, so the field now starts as null when the data carries no lunar date. I document that on the field. Callers must null-check before asking for the day. Every existing caller of getChineseLunarDate probably still needs a look, since some may concatenate or compare it as a string. The data mapping that fills CalCell may also need attention so it yields a YunoLunar. A test should load a cell with a lunar date and check the day number and display text, including the "+" leap marker. It should also check that a cell without one returns null.